RankingUI hides the ranking container and the progress bar by passing the bare number 8 to setVisibility. A reader has to know or be told that 8 means GONE. The calls should state their intent directly, so the code is readable and its comments no longer need to decode magic numbers.

Two places in RankingUI call setVisibility(8). One is hideRankingContainer, whose doc comment explains that 8 is View.GONE. The other hides ranking_progress_bar after the ranking rows have been added. Behaviour is correct. The trouble is readability: the literal hides the choice between GONE and INVISIBLE, which is exactly the point of the hideRankingContainer comment. I'll use View.GONE at both calls and cut the comment down to why GONE is used rather than INVISIBLE. The related files are getting the same treatment for connectivity, gravity, input type and layout params constants.

View.GONE is a compile-time constant equal to 8, so nothing changes at runtime. There are no edge cases and no test needs to change. I should confirm that View is imported in this file, which is probably already true for an Activity.